The language-change test fakes an app restart by launching a second driver over the same backend. It then has to track and finish that extra activity by hand. A restart should be a real close-and-reopen of the one activity, the way a user leaves the app and opens it again, so the test checks what actually happens.

Right now LanguageChangeTest keeps a nullable `again` driver. For the restart it builds `AppDriver(app.backend).launch()` and stores the result there. In `close` it finishes that second activity and then closes the first. This means two MainActivity instances exist at once, and the original is never paused, stopped or destroyed. It also means `launch()` runs twice, redoing the shadow setup. With the storage folder now wiped at launch, that second setup is probably not harmless. A cleaner way is to have the one driver restart its own activity: take the controller through pause, stop and destroy, let it settle briefly, then build a fresh MainActivity.

The test then calls `app.restart()` and no longer needs the extra field. Cleanup becomes a plain `app.close()`. The assertions stay the same: the saved cashier comes back on HomeScreen, "Mehr" is drawn, and SettingsViewModel reports German as the language in use. So the test still pins down that a language choice survives a real activity teardown.